Turning on the "android-whats-new" flag in the flag service does not bring up the what's-new card on the home screen after login. The check reads the flag from the copy the models hub holds, not from the flag service. We want the card to appear whenever the service turns the flag on. Tapping the card's close image should dismiss it for good. This behaviour should be covered by a home start test so it does not silently regress.

Today FeatureFlags.isWhatsNewEnabled goes through isOn(WHATS_NEW), which reads whatever flags the models hub holds. That is probably why setting the flag on the LaunchDarkly client does nothing for the home cards. I'll point that one check at LaunchDarklyFeatureFlagManager.getInstance().boolVariation(WHATS_NEW, false), so the default stays off. I considered routing every flag through the manager, but the other flags keep the hub path. The train tickets flag moves to its new name, "rail-eticket-android", which its own start test sets.

In HomeCardsStartTest I'll add a test alongside the existing card tests. It uses a TripsServer serving sync.xml and sets "android-whats-new" to true on the LDClient before starting the home. It then waits until the cards scroll view shows the whats_new string. It finds the clickable card holding whats_new_view_pager and asserts that both the card and its close_image are shown with nonzero height, so I know the card is actually laid out and not just inflated. Next it dispatches a down and an up touch on the close image and idles the main looper. Last, it pins the outcome: SettingsManager.wasCardClicked() is true and the view pager is gone from the activity. The finally block stops the server so a failure doesn't leak it into later tests.